The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example in DirectoryAdapter's DirectoryHolder. These casts are redundant, clutter the constructors and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

DirectoryHolder's constructor assigns tvContactName, tvNumber and tvSelected by casting itemView.findViewById(...) to AppCompatTextView. The cast is probably left over from older SDKs, where findViewById returned a plain View. It now returns a generic type that is inferred from the field being assigned, so the cast adds nothing. The view type is still checked at runtime on assignment, so a layout with the wrong widget fails the same way as before. I drop the casts and keep the field types as they are. That is better than widening the fields to View, which would push casts into the bind code.

The same pattern appears in ApplicationDialogAdapter, ApplicationAdapter, KeyboardShortcutAdapter, AddressListDialogAdapter and AddressListAdapter, so I clean them up together. The click wiring stays as it is: DirectoryHolder keeps itemView.setOnClickListener(this). No new test is needed. A build confirming the generic inference resolves, plus the existing adapter tests, should be enough.